The ad manager's page-tracking method has the opaque name `a`, so callers such as the detail screen give no hint of what it does. It should get a descriptive name that says it records a page being shown, with or without an ad, so the ad-pagination code reads clearly.

In DetailActivity, when a page is shown, I look up the stored ad for that page in adsByPage and call adManager.a(pageNum, adToShow, 0). Then I read pagesSinceLastAd back. In FLAdManager, that method reports an impression for the ad and resets the count when an ad is present. Otherwise it adds to the count. The name `a` says none of this, and FLAdManager also has a static `a(String, FeedItem)` factory, so the overload is confusing. I am renaming the instance method to trackPage. Its third parameter, which was named `unused`, becomes itemCount. This is only a rename, so behaviour stays the same.

Two call sites in this file change. One is in the page-flip handler and the other is near finish(). Both still pass 0 for the third argument. Any other callers of the old name in the project still need a look. A test should pin down that trackPage with an ad resets pagesSinceLastAd to 0, and that a page without an ad increments it.